The map panel uses terse, unclear local names that make it harder to read than it needs to be. In the weather-sample grid, the row and column counts are called rr and cc. In the "show all positions" chip, the track lambda parameter is tr, which reads like the translation helper tr() used elsewhere in the app. The names should say what the values are, and behaviour must not change. This is part of a readability cleanup across several UI files.

The LaunchedEffect in MapPanel builds a 4×6 grid of query points over the current bounding box. It steps through rows i and columns j and places each point at a cell centre, using (i + 0.5) / rr of the latitude span and (j + 0.5) / cc of the longitude span including the date line. Longitudes above 180 are wrapped back by 360. The names rr and cc say nothing on their own. I'll rename them rows and cols. The loop bounds and both divisions have to change together, or the code will not compile. The values 4 and 6 stay the same, as do the clamp to -85..85 and the wrap. The existing comments about cell centres and the date-line case still hold as written.

In the FilterChip onClick, the lambda `tr -> tr.points.map { ... }` shadows the name of the translation function that SondeOverlay and the other panels call as tr(...). Nothing in this lambda calls tr(), but the name is misleading. I'll use t. The same cleanup is happening in the other files: rays becomes cardLines, qse becomes quality, now becomes look, ctx becomes view, and fully qualified types are replaced with imports. These are pure renames, so no new test is needed. It is enough that the build compiles and that the weather grid and the "show all" zoom behave as before.